Several fast-food and weighing flows misbehave. Fast-food orders print a kitchen ticket as soon as they are submitted, even when the shop has not turned on unchecked-order printing, so tickets go out for orders that may never be paid. When an online payment completes while the fast-food screen is showing inside the main window, the payment is never added to that screen. Settling an order that was never saved, such as a cleared empty table, still tries to check out. Scale readings reach only the pre-weigh dialog and not the other weighing dialogs. All four should behave correctly.

In the fast-food submit path in RestaurantWorker, the order is saved through submitFastOrder and becomes the current order. Right after that, a ticket is printed whenever isPrint is true and there are order details. The shop already has an "un-check print" switch, ApplicationConfig.SWITCH_UN_CHECK_PRINT, and it is ignored here. So the ticket goes out before payment no matter how the switch is set. I will add the switch, read with a default of false, to the print condition. When it is off, printing should be left to checkout (the fastCheckout path, probably). I still need to confirm that path really prints, so that turning the switch off does not drop tickets altogether.

The checkout routine takes the first order of checkoutData and returns null early when that order is already paid and this is not a refund. An order that was never saved has an id of 0. An empty table that has already been cleared is one such case. Such an order has no bill to settle, but today it goes on into the module and payment logic. I will also return null when firstOrder.getId() is 0. The existing paid check keeps its meaning: it still returns null only for a paid order that is not being refunded. Returning null matches what callers already get for paid orders, so they should cope with it. Still, any caller that treats null as an error deserves a look.

In the online-payment success callback, the code checks the type of the root controller to decide which screen receives addPayType. The branch for MainFastFoodController never matches. The fast-food screen sits inside MainPaneController rather than being the root itself, so the payment is silently lost. I could make the fast-food screen a root of its own, but that would change navigation. I prefer to keep the layout as it is. The new condition is: the root is MainPaneController, getFastFoodSelect() is true, and BrilezoController.getController(MainFastFoodController.class) is not null. In that case I hand the payment to that controller. The null check covers the moment when the fast-food pane has not been created yet. The CheckoutController and OrderCheckoutNewController branches stay as they are.

onScaleReading saves weight, unit price and total into the user config, and then passes them to InputWeighPreController only if it is open. Two other dialogs need live readings. InputWeighInfoController is the dialog for weighed and skewer dishes, and FastFoodWeighProductController handles fast-food weighing. I will look each one up with getController and call it only when it is not null. The info dialog gets setAutoWeigh, as the pre dialog does. The fast-food weighing dialog calls createOrderDetail, because a stable reading there creates the line item directly. All of this stays inside the existing callback that already wraps the pre-dialog update.

One edge case needs care. If more than one weighing dialog is open, each of them receives the reading. That is acceptable, because only one is normally on screen at a time. I also need to make sure that createOrderDetail copes with repeated readings, so that it does not add a duplicate line each time the scale reports. Both new dialog classes need the setAutoWeigh and createOrderDetail methods with these parameter types. MainFastFoodController must also have a public addPayType that takes the same arguments.

Tests should pin down several things. In a fast-food shop, submitting without the un-check-print switch queues no ticket, and with the switch on, it queues one. An online payment made while the fast-food pane is shown inside the main pane appears in that pane's pay list. Checking out an unsaved order returns null and leaves the database unchanged. A simulated scale reading fills the weigh-info dialog and creates a detail line in the fast-food weighing dialog.